Two problems on the PIN keypad. First, a touch that is cancelled, for example when a parent view takes over the gesture, still enters the pressed digit into the PIN, so the indicators fill in without a real tap. Second, the "cycle" feedback animation on an indicator shows only its second half. The press should leave no digit, and the full animation should play.

In the touch handling of UnlockPinView, once a pressed key is found, the code draws the pressed state and then always turns pressedDigit into a string and enters it. From what I can see, ACTION_CANCEL reaches that same path as a lift, so a cancelled gesture counts as a press. I'll check for ACTION_CANCEL right after the press drawing. In that case I invalidate so the pressed highlight is redrawn away, clear pressedDigit, and return true before any digit is entered or the "Delete" label changes. In the animation helper, calling startAnimation twice in a row means cycleIn replaces cycleOut at once. I'll wrap both in a single AnimationSet with shared interpolation turned off, and give cycleIn a start offset equal to cycleOut's duration so they run one after the other. I prefer this to a listener that chains the second animation, because the view keeps one animation object and getAnimation() stays non-null while it runs.

For tests, the photo keypad test should dispatch an ACTION_DOWN followed by ACTION_CANCEL on a key and assert the indicators still read "0000". The PIN test checks that the indicator has an animation right after a digit is entered. With the longer set, Robolectric's frame clock could probably move time forward during the check, so I'll pause ShadowChoreographer in that test.